The currency-list report (event 11026, subtype "11026_4") should reliably carry the currency list version as its reason. Today the reason is set before the subtype, and it may not arrive as intended. That makes it hard to tell which currency list version a failure came from.

The method builds an FfpmEventBuilder with event id 11026 and chains setReason(currency_list_ver), then setSubType("11026_4"), then the three setData calls, then send(). The comment says the two 11026 reports differ only by subtype, so the subtype is what selects how the event is read. My guess is that setSubType affects the reason, for example by resetting it or by deciding how it is stored. If so, setting the reason first means the version value can be lost or tied to the wrong subtype. I still need to check this in FfpmEventBuilder.

The fix is to call setSubType("11026_4") first and setReason(currency_list_ver) after it. I am not changing the builder itself, because other callers may depend on how it behaves now. I also need to check reportExchangeRequestException and any other caller to see if they set the reason before the subtype. A test should check that the sent event has subtype "11026_4", reason equal to currency_list_ver, and data slots 1 to 3 holding server_ver, error and retcode.